The first-installment special condition list has two problems. Because rows are recycled, the remove button can show up on a row that should not offer it: a non-AWW row, or a row with no status. The list should offer removal only on REVERTED rows at the matching stage for AWW users. The second problem is the next-page load. If a response arrives with code 200 but its body cannot be read, the error is swallowed silently and paging stops for the rest of the session. The user should see an error toast instead, and scrolling should be able to try again.

In onBindViewHolder, llRemoveSpclCond is only touched inside the branch for the AWW role with a non-null spclCondStatus. The lines that follow probably make it visible for a REVERTED condition whose toStageId equals toStageMstIdRemove. Any other case leaves the view alone. A holder that once showed the button keeps showing it when it is rebound to a row that shouldn't have it. The simplest fix is to set the button to GONE at the top of every bind, then let the existing condition turn it back on. I would rather not add else branches at each level of the nested ifs, because a reset up front covers every path at once. The comment above it needs to say the button now stays hidden.

In getFirstSplListData, prevPageCount is decremented before the request, and that mismatch is what blocks further paging. The non-200 path and the failure path both restore it to pageCount. The catch around parsing a 200 body is empty, though, so an exception there leaves the gate closed for good and shows the user nothing. I will restore prevPageCount and show the same something_went_wrong_txt toast used for non-200 codes. A false outcome still leaves paging off; I am not changing that here, and the comment will list the unreadable-body case. SecondApprovalAdapter has the same gate, and it gets the equivalent restore in its catch, non-200 and failure paths.

A test should bind a holder as a qualifying REVERTED AWW row, then rebind it to a non-AWW or null-status row, and assert the button is GONE. A second test should feed a 200 response whose parsing throws, and check that prevPageCount equals pageCount afterwards and that a toast appears.